VipTipDialog still calls `RouteNavigator.openLoginOrDefaultPage` and `StatReporter.reportExposure`, which the shared routing, login and reporting helpers have moved away from. The dialog should use the current names so it builds alongside the rest of the codebase, with unchanged user-facing behaviour.

In VipTipDialog's onClick, the branch before the switch_account case sets the activity id on CommonReportEntry when one exists. It then calls RouteNavigator.openLoginOrDefaultPage with the current activity from GlobalApplication. When the banner loads, the first AdvertItem, if it has a non-empty activity image, sets activityId and is reported through StatReporter.reportExposure before ImageLoader shows it. Sibling code is being moved to newer names, such as isLoggedIn and loginWithToken/loginWithAccount on the login service, so these two calls need to follow. I am taking the replacements to be openLoggedInPage and reportActivityExposure.

I am only renaming the two calls and keeping the arguments and control flow the same. That way the pay-source reporting and the empty-image fallback keep working as before. I still need to check that openLoggedInPage really does the same job as the old call, including the login-or-default fallback, and is not limited to users who are already logged in. I also need to check that reportActivityExposure takes an AdvertItem. A test should confirm that clicking the tip routes to the same page, and that exactly one exposure is reported per shown advert.